When the background BLE scan delivers a batch of results, any iBeacon that comes after a non-iBeacon advertisement in the same batch is silently ignored. The same happens after a result that has no scan record. In practice, batches often mix ordinary named devices with iBeacons, so region entries get missed whenever some other device happens to be listed first. Every iBeacon in a delivered batch should be looked at and should enter its area, whatever else appears in the batch and in whatever order. A regression test should cover the mixed-batch case.

The background scan receiver handles a list of ScanResult objects taken from the intent's EXTRA_LIST_SCAN_RESULT. For each one it reads the scan record bytes and checks for Apple's iBeacon prefix. If it finds one, it builds a uuidEntry. Two early exits use `return`: one when getScanRecord() is null and one when uuidEntry stays null. Even the nearby comment admits that a non-iBeacon result returns from onReceive, so the rest of the batch is never examined. That is the bug. A single unrelated advertisement or empty record at the front of the batch hides every beacon after it.

The fix is to make both guards `continue` instead of `return`, so they skip only the current result, and to reword the comment to match. I considered filtering the list first or restructuring the loop. That would be a bigger edit for the same effect, and the loop body already assumes per-result handling. The part that follows about CALLBACK_TYPE_ALL_MATCHES, which says other callback types fall through with no effect, does not need to change. I should still probably check that nothing after the loop relied on the early return, for example a side effect that used to be skipped for non-iBeacon batches.

For edge cases: a batch made only of non-iBeacons now runs the whole loop and does nothing, which is harmless. A null record in the middle no longer stops processing. Several iBeacons in one batch should each be handled, which was already true when they came first.

The test has to pin down the order dependence exactly. I'll put the named advertisement first and an iBeacon second, both from the same device address. The iBeacon carries UUID bytes 01 through 10, major 1, minor 2. The receiver is pointed at BeaconController through PrefHelper's PREF_BACKGROUND_SCAN_RECEIVER. I'll send an intent with CALLBACK_TYPE_ALL_MATCHES and assert that the area counter in store.areaStatesPrefs under "0102030405060708090A0B0C0D0E0F10" reaches 1. Under the old `return` it stays 0.